Every JSON response handler in the util package repeats the same override that sends a JSON-body or empty-body failure down the text-failure path. Keep that behaviour exactly as it is, but have it live in one shared place so the handlers cannot drift apart.

Right now ScreenWeaponHandler extends JsonHttpResponseHandler and holds two failure overrides. The text one reports to callback.onFailure and then calls super. The JSON one forwards to the text one, passing errorResponse.toString(), or null when there is no body. That same JSON override is copied into ScreenGlxHandler, StrategyAdHandler, PersonListHandler, WeaponListHandler, IllustratedListHandler, StrategyListHandler and StringListHandler. Any change to the routing would have to be made eight times.

I'll add a package-private abstract base in com.briratec.bmjh.util that extends JsonHttpResponseHandler and holds only that JSON override. Each handler then extends the base, loses its own copy, and drops its loopj import. I'm keeping this as a base class rather than a static helper so the override is inherited and no handler can skip it. The null-body case has to stay as it is. The remaining handlers in the package probably need a look for the same copy. A test should fail a request with a JSON body and with no body and check that callback.onFailure gets the JSON text or null, plus the status code.